The sprite layers and fields in ArcadeScene still carry names from a scrolling-bird game: backdropLayer, groundLayer, birdLayer, pipeLayer, timerText and similar. In this puzzle game they actually hold the time bar, pause button, result panel and time bonus. The names mislead anyone reading the scene code. Rename them so they say what each element is, and update every screen that uses them.

The base scene declares backdropLayer, groundLayer, birdLayer, pipeLayer, timerText, bgRect, timerRect, stageRect and layout. Their comments still say "background", "bird" and "pipe". Elsewhere the code shows what they really are. backdropLayer holds the two sprites centred below the grid and shrunk by moveBackdrop. birdLayer is made visible together with resultText when the round ends with no possible path left. So I am renaming them in ArcadeScene to timeBarLayer, pauseButtonLayer, resultLayer, bonusLayer, bonusText, timeBarRect, bonusRect, resultButtonRect and scoreRect, and moveBackdrop becomes shrinkTimeBar. I am renaming rather than adding wrapper accessors, because aliases would keep the misleading names alive.

In this screen, startLevel uses backdropLayer in both setPosition calls, and the end-of-round branch uses birdLayer. Both switch to the new names, and the positioning arithmetic stays the same. MatchGameScreen, PuzzleScreen and PuzzleScreen2 need the same treatment, and other subclasses probably do too, so I will search the project for each old name. No test is needed because behaviour does not change. A clean compile of every ArcadeScene subclass is the real check.